Loading on the verification result screen should behave as one unit. The user verification state and the last verification request are fetched in parallel. If either fetch fails, or the load is cancelled, the other fetch should stop too and the error path should run. Today the two fetches are not tied to the load that starts them.

The load runs inside `launchBuilder`. It starts both fetches with `asyncInScope`, then awaits both and passes the results to `handleVerificationData`. The comment says a failure in either fetch sends the whole load to the error path. But `asyncInScope` probably starts the deferreds in the view model's own scope, not as children of the launched coroutine. In that case a failure in one fetch does not cancel its sibling. Cancelling the load job also leaves both fetches running. Whether the exception reaches the launch's `CoroutineExceptionHandler` through structured propagation, or only when it is rethrown at `await`, depends on how that helper is built, and I still need to check that.

Using plain `async` inside the launched block makes both deferreds children of that coroutine. A failure then cancels the sibling and the parent, and cancelling the parent cancels both fetches. That matches the intent in the comment, and it needs only the import of `kotlinx.coroutines.async`. I need to look at whether `asyncInScope` has other callers before deciding whether it stays. Tests should pin three things. A throwing use case must lead to the error state with no partial data. The other fetch must be cancelled when one fails. Cancelling the load must cancel both fetches.